The dialog and click test helpers now exist in two places. ShellTest keeps its own dialog() and click(View) helpers, and StartAndHomeTest now defines the same ones. The two copies differ in how long they let the looper settle after a click. The test suite should have one shared version of these helpers, so that every test drives dialogs and clicks the same way and later fixes happen in one place.

ShellTest has two static helpers. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. click(View) calls performClick and then TestWorld.settle(300). The exit-from-home test doesn't use either of them: it fetches the latest dialog into a local, clicks the positive button by hand and settles with 0. StartAndHomeTest now defines its own static dialog() and click(View), and its click settles with 0. Keeping both copies invites drift. I'll delete ShellTest's helpers, statically import the StartAndHomeTest ones, and drop the ShadowDialog import that they and the exit test used.

The real behavioural change is the settle time. Any ShellTest caller of click moves from 300 to 0. Those call sites probably need a look to make sure nothing relied on delayed posts running; if a test then fails, the fix belongs in a targeted settle call at that site, not a second helper. In the exit test I'll replace the local dialog handling with the shared helpers. It still checks the sure_want_exit_from_app message, clicks BUTTON_POSITIVE, and asserts that a HOME-category intent starts and that the activity is finishing. That gives identical coverage with less code.